Some NFS-e providers accept only one RPS per call: Lencois Paulista, MGM (Joao Pessoa), CEISS, CONSIST, SIGISS and ARISS. When a prestador of one of these has two RPS received at the same time, they are not handled correctly today. Only the first RPS is actually transmitted in the lot, and the one after it does not get its own NFS-e. The wanted outcome is that each RPS goes out in a lot of its own and is authorised separately, with its own NFS-e number or lot number. That way no received note is silently lost.

The CONSIST lot builder, MontarLoteNFSeConsistMonitor, walks the received documents with an iterator. It appends the first valid one to the lot and then breaks, so a lot carries at most one RPS. If every document is invalid, only the header goes out. The break leaves every later document in the collection the monitor was handed. Probably the surrounding MontarLoteNFSeMonitor code treats everything still in that collection as belonging to the lot. In that case the second RPS is recorded with a lot it was never placed in, and it never reaches the municipality.

The limit of one RPS per lot is known only inside this loop, so this is where the fix goes. After the first valid document is appended, I drain the rest of the iterator with it.next() and it.remove(). Those documents then leave this lot and stay received, ready for the next montarEEnviar. I could instead make the caller pass in a single document. But the loop also skips invalid documents before it finds a valid one, so trimming the collection in advance could pick an invalid RPS and send an empty lot while a valid one waits. Removing the rest after the break keeps that skipping behaviour and leaves the all-invalid case as it is. The other one-per-call providers (Lencois Paulista, MGM, CEISS, SIGISS, ARISS) probably have the same break in their own builders. Each one still needs a look and the same treatment.

Each provider gets a test with the same shape. Receive two RPS, call montarEEnviar for each number in turn, and fetch both documents. Both must be AUTORIZADA, with the motivo as the failure message. The tests must also show that two separate issues happened.

How that is proved differs by provider. For Lencois Paulista the second NFS-e number is the first plus one. Its prestador needs the chave privada parameter set in preparar, as the single-note test presumably does. For MGM, CEISS, CONSIST and SIGISS the two numbers sum to 3, because the order in which the simulated municipality numbers them is not fixed. For ARISS the lot numbers are consecutive, since that provider is checked by lot.